The waterfall loading code refers to the ad type by the name Ad2, and so do the source factory, the failure notifier, the timeout callback and the plain waterfall runnable. The wanted outcome is for all of them to use the single type name Ad. That covers generic arguments, casts, listener signatures and the shared handler. Waterfall behaviour should not change: the order of steps, priority cut-offs, reposting and where failures are sent all stay as they are. It matters because a stray Ad2 reference keeps the two names in parallel and invites mismatched generics across the adapter's collaborators.

Today WaterfallTimeoutRunnable holds a Holder<Ad2> for the current winner and pulls Pair<Ad2, Map<String, Object>> entries from its AdSource. It casts entry.first to Ad2 and posts both its retries and its failures through Ad2.handler. When the source runs dry it calls AdHelper.postFailed with the fallback listener rather than the wrapper. When an entry's priority is greater than or equal to parent.priorityLimit, it also fails. Otherwise it loads the ad with a TimeoutCallback. Every one of these points names Ad2, and the type has to become Ad throughout.

I am doing a straight rename and not adding an alias or a bridging subtype. Keeping both names would leave the generics split. AdSourceFactory.createSource returns AdSource<Ad>, WaterfallAdapter builds a new Holder<Ad>, and TimeoutCallback compares parent.currentHolder.get() against an Ad instance. All of them need to agree on one type parameter, or the constructor call in loadWithFallback will not compile cleanly. The handler reference moves to Ad.handler as well. I assume it is the same static handler now reached under the new name, and that should be confirmed on the Ad type.

Beyond this file, the other code has to move in the same step. That means WaterfallAdapter's field and its loadWithFallback fallback parameter, AdSourceFactory, FailedNotifier, WaterfallRunnable, and TimeoutCallback's typed methods and casts. Any remaining users of Ad2 elsewhere probably need the same treatment, and a project-wide search should catch them. No logic changes: the >= comparison against priorityLimit, the null checks before reposting, and sending failures to the fallback listener all stay put. A test should pin those down. It should check that an exhausted source reports failure to the fallback listener, that an entry whose priority equals the limit fails, and that a lower priority leads to a load. It should also check that only the first loaded ad is kept while later ones are destroyed.